Several Robolectric test helper classes each carry their own copy of the same small routine. It lays a RecyclerView out at a fixed phone-sized frame and returns the view of the row at a given adapter position. The shop, wallet and list tests each go through their own copy. The copies can drift apart, for example in frame size or in how the row is looked up, and a fix made in one would not reach the others. I want one shared place for this in the common start harness. Every test that reaches into a list row, including the shop coupon tests, should use it.

Today the shop coupon tests get row views through `Shop.row(list, position)`. The copy in `Lists` measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at that size. It then returns `findViewHolderForAdapterPosition(position).itemView`. Judging by the calls, `Shop.row` and `WalletTests.row` probably do the same. Robolectric does not lay out a RecyclerView that nobody has attached to a real window pass, so this forced measure and layout is what makes view holders exist at all. Without it a test cannot read text from a row or click one.

Because each helper class has its own copy, the layout assumptions live in several places. I'd rather put one `row(RecyclerView, int)` on `StartHarness`. Every test package already uses it for `waitUntil`, `waitForStarted` and `waitForToast`. I could leave thin forwarding methods in `Shop` and `WalletTests`, but that keeps the indirection and invites new copies. So I'll point the callers straight at the harness and delete the per-package copies. I need to be careful in `Shop`: it still has a different `row` that takes a table name and an id, used as `Shop.row("orders", 3)` in the order test. That overload is not about views and must stay. Only the RecyclerView variant goes.

In this file there are three tests to update. The first is the coupon list that expands a coupon's goods and opens the shop. The second is the history screen with its used and expired tabs. The third is the chooser, where position 0 is a "no coupon" header, so positions 1 and 2 are real coupons. Every `Shop.row(list, n)` becomes `StartHarness.row(list, n)`. `Shop.tap`, `Shop.text`, `Shop.data` and `Shop.waitForRows` stay as they are. The other packages need the same edit: the machine coupon, order, pay, bills and records tests. `Lists.tap` and the record-detail helper in `Lists` also need it, since they used the local copy.

One subtlety is worth keeping. After a tap that changes data, such as expanding a coupon, the tests fetch the row again rather than reusing the old view. The adapter may rebind or replace the holder, and the fresh layout pass in `row` is what picks that up. The wallet bills test relies on this when it checks that the detail section turns visible. Another is that `findViewHolderForAdapterPosition` returns null for a position that was not laid out. That would surface as a NullPointerException rather than a clear message. The behaviour is unchanged from before, since I'm moving the routine and not altering it. The 1920 height is large enough for the short lists these tests use.

No new test is needed for the helper itself. The check is that all the existing list-driven tests in shop, wallet and the `Lists` users behave exactly as they did. Row text, taps that start activities, toasts for unusable coupons and the chooser's result intent should all come out the same. The project should also compile with no remaining references to the removed per-package `row` methods.